The drawer layout composable refers to several Material 3 APIs by their fully qualified package names inline. These are rememberDrawerState, Scaffold and SnackbarHost, while the rest of the file uses ordinary imports. This makes the code noisy and inconsistent. The file should read cleanly with normal imports, and behaviour must not change.

In DrawerLayout, the drawer state is built with androidx.compose.material3.rememberDrawerState(initialValue = DrawerValue.Closed). The content inside ModalNavigationDrawer is wrapped in androidx.compose.material3.Scaffold, and its snackbarHost lambda calls androidx.compose.material3.SnackbarHost. Each of these is spelled out with its full package path. Other Material 3 symbols in the same file, such as ModalNavigationDrawer, SnackbarHostState and Text, already come from the import block. So the inline qualifiers probably have no reason to exist. I expect no name clash that would force them, but I'll confirm nothing else in the file defines or imports a competing Scaffold or SnackbarHost.

The fix is to add imports for Scaffold, SnackbarHost and rememberDrawerState next to the existing material3 imports, in alphabetical order, and use the short names at the call sites. A typealias or wildcard import would also work, but explicit imports match the style the file already uses. The arguments stay as they are: initialValue Closed, gesturesEnabled false, the remembered snackbarHostState, and the DrawerLayoutSingletons.snackbar renderer. That means runtime behaviour should be identical. The same cleanup is happening in the activity for Configuration, SplashState and UpdateScreen. No new test is needed; a compile and a quick check that the drawer and snackbars still appear are enough.